The import of commitNewFilesToVcs sits at the top of the file, above the androidx imports, which breaks the file's import ordering. It should sit with the other com.intellij.ml.llm.agents imports so the file matches the project's import layout and linters or IDE reformatting stop flagging it.

Right now the file opens with the import of commitNewFilesToVcs from the ui.components package, and only after it come the androidx.compose imports. The rest of the project imports from com.intellij.ml.llm.agents are grouped after a blank line below the androidx block, starting with AIATooltip, AIATheme and FileChangeViewModel. This single import looks like it was added by hand at the top and never sorted, so it is the one out-of-order line.

I'm moving it down to head the com.intellij.ml.llm.agents group. Alphabetically, ui.components comes before ui.standalone, so it belongs just before the AIATooltip import. I'm only moving the line, not removing it, because the function is probably still called in this file. Behaviour is unchanged and no test is needed beyond the file still compiling. It may still be worth checking whether other changed files have the same misplaced import.